Clicking the Mine entry on the home screen switches to the Mine tab by setting the tab index directly. It should go through the same command the host activity's view model uses for the Mine tab, so whatever that tab's selection path does also happens on this route and the behaviour stays consistent.

Today HomeMineClickListener.onClick requires a non-null fragment, casts fragment.requireActivity() to MvvmActivity, gets MainActivityViewModel through createViewModel, and writes 3 into tabSelection. That skips whatever the view model does when the Mine tab is chosen through its own command. Anything that command adds beyond the index change, such as extra state, is probably missed on this path. Hard-coding 3 also ties this listener to the tab order.

I'll keep the null check and the same activity-scoped lookup, since MainActivity observes that shared instance. I'll replace the direct tabSelection write with quaternaryRequest.execute(), which I take to be the fourth tab's command, matching index 3. I still need to confirm that quaternaryRequest really maps to the Mine tab and that executing it also sets tabSelection. A test should click the listener and check that MainActivity ends up on the Mine tab, with the same side effects as tapping the tab itself.